The file has no way to ask whether a reflected callable can be invoked without first overriding Java access checks. Such a callable may be a function, a constructor reference, a property (read-only or mutable), or a property getter or setter. The answer should be false if any JVM member behind it is not accessible, and true otherwise. Unknown callable kinds should raise an error instead of being reported as accessible. The camera code also needs to know whether the current device is a listed Samsung model, within its listed API range, that needs extra cropping to correct distortion.

The file currently holds general text and layout helpers, such as the bidi direction lookup, plus qualified-name utilities. It has nothing for the reflection layer or the camera quirk. So I am adding two independent top-level functions. Most of the work is a set of imports: reflection interfaces from `reflection`, the `ReflectUtil` bridge, `java.lang.reflect` types, `Build`, `Range` and the camera quirk model table. `Locale` is also used, and I still need to check that it is already imported in this file.

For callable accessibility, the order of the type checks matters. `MutableProperty` is probably a subtype of `Property`. If `Property` were tested first, a mutable property would never have its setter examined. So the mutable branch comes first and checks the backing field, the getter's method and the setter's method. The plain `Property` branch checks only the field and the getter. Getters and setters are handled by resolving the field of the property they belong to and then the method of the accessor itself, treated as a `FunctionRef`. Every lookup through `JvmMembers` can return null, for example for a synthetic property with no backing field. A null member is skipped rather than counted as inaccessible. Only a resolved member whose `isAccessible` is false makes the result false.

Anything else has to be a `FunctionRef`. If it is not, I throw `UnsupportedOperationException`, giving the callable and its class in the message. I do this because silently returning true for an unknown kind would hide a gap. For functions I check the resolved method first. Then I go through `ReflectUtil.asCallableImpl` to reach the caller's underlying `Member`, and check it if it is an `AccessibleObject`. This covers constructor references, where `methodOf` gives nothing useful. The default caller, which is used when arguments have defaults, is also inspected. There I only care when its member is a `Constructor`, so I gather that into a nullable `AccessibleObject` and test it at the end. Any of these intermediate lookups may be null, so every step uses safe calls.

For the cropping quirk, I want a match when either `Build.MANUFACTURER` or `Build.BRAND` equals "Samsung", ignoring case. Some devices report one field but not the other as Samsung. The model is upper-cased with `Locale.ROOT` before the lookup in `ExtraCombinationModels.SAMSUNG_DISTORTION`. Under a Turkish default locale, a plain uppercase would turn 'i' into 'İ' and miss the table keys. When the model is present, its value is read as a nullable `Range<Int>`. A null value means every API level is affected. A non-null range is tested with `contains` against `SDK_INT`, and `android.util.Range.contains` includes both ends. A model missing from the table returns false.

Beyond the imports, other code has to use these functions: the reflection access helpers and the camera crop path. I need to check how those callers expect the error for unknown callable kinds to surface. I also need to confirm that the quirk table's value type really is `Range<Int>` or null, since I cast it.

Tests should cover the following. A mutable property whose setter alone is private returns false, while an immutable property with the same getter returns true. A property without a backing field is not rejected. A private constructor reference returns false. An unrecognised callable implementation throws. For the quirk, cover a matching model under a Turkish default locale, a brand-only Samsung match, a model mapped to null with any SDK, and SDK values exactly at the range bounds and just outside them.